Positional replacement in a model list with a collection id that this class does not handle itself is silently dropped. That id may belong to an inherited collection. The replace should reach the superclass so that owner links and related bookkeeping stay consistent for inherited collections.

Right now elementSetAt in MFlexrayArTpNodeImpl switches on collectionId and handles only the connector case, 1814932472. For that case it links the new connector ref to this node as owner and then unlinks the old one. The default branch just breaks, and the comment says other ids are deliberately not forwarded. But the class extends MIdentifiableImpl, which probably owns collections of its own. Replacing an element at a position in one of those lists therefore skips the parent's owner updates, and the model ends up inconsistent. The same gap exists in many sibling Impl classes, so I'm fixing the pattern across all of them, not only here.

The fix is to call super.elementSetAt with the same arguments from the default branch, and to correct the comment to match. I'm not adding explicit cases for the inherited ids, because the superclass already knows its collections and copying its logic would drift out of sync. Edge case: the superclass implementation must itself tolerate ids it does not know, which needs a check. A test should replace an element in an inherited list and assert that the new element's owner is set and the old one's is cleared.